The drug-feeding task detail screen (type 1) is wired to the wrong resources. It inflates a layout meant for a single-string list dialog. It looks up its buttons and row container by IDs that clearly belong to other widgets, such as a scan-kit decode message and assorted unrelated labels. Its rows use a multitask-info item layout. As a result, the screen cannot show its animal rows or its spare-animal, revoke and submit actions correctly. The fragment should use its own detail layout and the shared line-item row, with IDs that match their purpose.

Right now `DrugFeedingTaskDetailType1Fragment` inflates `dialog_fragment_common_single_string_list`. It then looks up views by IDs like `scankit_decode_succeeded`, `submit_wrapper`, `amount3` and `labeled`. None of these describe what the code uses them for: an "add spare animal" action, two buttons and a container for rows. Each row in `buildCellAndReload` inflates `item_add_multitask_task_info_layout` and writes the title and content into `task_new_execute_person_layout` and `task_new_file`. It is unclear why these names were chosen, but they clearly belong to other layouts. If the inflated layout lacks these IDs, `findViewById` returns null and the non-null Kotlin types will crash. If it happens to have them, the screen shows the wrong widgets.

I'll point the fragment at `fragment_drug_feeding_task_detail` and use `spare_animal`, `revoke`, `submit` and `cells` for the views. Rows will use the shared `item_ymkd_lines` item with `item_text1` and `item_text2`. That matches how `PreparationTaskExecutionDetailFragment` builds its cells, so I'm following the same convention rather than inventing a second row layout. The revoke and submit listeners stay empty; I'm only correcting what they attach to. The remove-then-add behaviour in `buildCellAndReload` stays as it is, so reloading replaces rows rather than appending.

The layout XML needs a look to confirm it defines every ID with the expected view types. That means TextViews for the spare-animal, revoke and submit actions, and a LinearLayout for `cells`. A test should inflate the fragment and check that `fillData(1)` produces the four animal rows with titles in `item_text1`. It should also check that tapping `spare_animal` launches `SpareAnimalListActivity`.